Several popups and one grid selector across the activities are given a transparent background by passing the bare literal 0 to ColorDrawable, and one popup is sized with the raw numbers -1 and -2. A reader has to know the encoding to see what is meant. These values should be spelled with the platform's named constants, so the intent is clear. Behaviour must not change.

In CircleDetailActivity, three popups get their background from new ColorDrawable(0): the report popup and two "more" popups. The same pattern appears in the blog search, book list detail, bookshelf and comic chapter list popups, and in the grid selector of the animation section detail. Nearby comments say this transparent but non-null background is what lets outside touches and the back key dismiss the popup on older platforms. The 0 is correct but hides its meaning. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime. That makes it a safe, mechanical edit.

I use the existing android.graphics.Color constant rather than add a helper or project constant, since the platform name is already self-explanatory. Each file that now refers to Color needs the import. Some files may already import it, and I still need to check CircleDetailActivity. For the same reason, the community comic sort popup's -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and that file needs ViewGroup in scope. There is no new behaviour to test. A manual check that each popup still opens transparent and dismisses the same way as before is enough, and compiling proves the imports are in place.